In XiangActivity, the incense-burning tick handler and the danmaku item setup use local names that say nothing about what they hold. There are `v`, `dp2px`, `num` and `item_tan_mu_tvTitle`, and `v` is also reused in a nearby block for a View. That makes the burn-progress arithmetic and the bar offset hard to follow, and easy to misread as the same variable. These locals need names that describe their role, and the surrounding comments should match. Behaviour must not change: burn timing, merit counting, the red bar's movement and the danmaku items should all stay exactly as they are.

Today the tick handler increments `total`, computes `v` as getXiangTime() times 60 as a float, and ends the burn once `total` exceeds getXiangTime() * 60. Otherwise it takes `dp2px` as the pixel value of 180 dp and computes `num` as Math.round(dp2px * (total / v)). It then gives `vRed` a new 10 x 180 dp LayoutParams with a bottom margin of -num. Further down, the danmaku branch inflates item_tan_mu into another `v`, looks up item_tan_mu_tvTitle into a snake_case local, sets its text and adds the view to the dmSurfaceView controller.

Nothing here is broken. The trouble is readability. `v` means seconds in one place and a View in another. `dp2px` repeats the name of the utility method it calls. `num` hides the fact that it is a pixel offset. I will rename them to `burnSeconds`, `barHeight`, `offset`, `view` and `textView`, which say what each holds. I could collapse the duplicated getXiangTime() * 60 in the condition into `burnSeconds`, but that would swap a long comparison for a float one. I'll leave the condition untouched so the rename stays purely mechanical. The same reasoning applies to the division: it stays float because `burnSeconds` keeps the float cast.

The comments mention `v` and `num` by name, so they must be updated in the same pass. One comment is the note that a zero burn time ends on the first tick and is never divided by. The other says the bottom margin is -num. If they still name the old variables, they become misleading. The other dialogs and the splash activity are getting similar renames of parameters and fields, but each file stands alone. No identifier crosses file boundaries, and nothing public changes here.

A test should pin down that behaviour is identical. With a 1-minute burn, ticks 1 to 60 should move the bar, and at tick 30 on a 540 px bar the offset should be 270. Tick 61 should end the burn and reset `total` to 0. With a burn time of 0, the first tick should end the burn without dividing. The danmaku item should still show `tanMu.title`.